Several names in the pull-to-refresh layout say something different from what the code does, which makes the touch handling and header drawing hard to follow and easy to break. The cap on the progress drawable's trim is named as if it were an arrow alpha. The flag set when the drag moves downward is named as if the drag went up. The local used for the "last updated" label is named as if it were the whole header. I want these names to match what they hold, so future edits to the gesture and header logic start from the right idea. Behaviour must not change.

This is a naming cleanup with no change in behaviour. Three names in the layout mislead the reader. In the companion object, `MAX_PROGRESS_ARROW_ALPHA` is 0.8f. Its only use is in the offset update, where it caps `scale`, and `scale` goes into `progressDrawable.setStartEndTrim(0f, scale)`. So the value is the largest end trim of the progress arc, not an alpha. It also sits next to `MAX_ALPHA`, a real alpha value of 255, which makes the wrong name more confusing. I'll rename it `MAX_PROGRESS_TRIM` and leave the value alone.

In `dispatchTouchEvent`, `directionUp` is set to `y > 0`. The comments nearby say an upward drag is passed to the children when the content is at rest. The guard returns to `super.dispatchTouchEvent(ev)` when `canScrollUp(-1)` holds, or when neither `directionUp` nor `childScrolledDown` holds. So a positive `y` is the case the layout keeps for itself, which is the downward pull. The name says the opposite of what the value means. `pullingDown` fits the comments and the condition. I'm keeping the comparison exactly as it is. A `y` of 0 still counts as not pulling down, and it is still handed to the children unless `childScrolledDown` is true. That boundary should not move just because a name changes.

In `updateLastUpdatedView`, the local `headerView` is simply `lastUpdateView`. Every use of it sets text, reads resources or context, or changes visibility on that label. Calling it the header suggests it is the whole pull-down container. I could drop the local and use `lastUpdateView` directly. I'd rather keep a short local with a clearer name, `lastUpdateLabel`, because the function reads it many times and the nearby `lastUpdated` local follows the same pattern. The spannable logic stays as it is: the debug check, the endpoint comparison, and the span running from `spannable.length - endpoint.length` to the end.

The constant is private, so its references should all be in this file. Still, I'll search the project to make sure nothing else uses the old name. The other two names are locals inside one function each. I expect no changes outside this file, though resource names like `R.string.ptr_updated_time`, `R.string.ptr_endpoint` and `R.color.accent` are untouched in any case.

Since the logic is unchanged, no new test is needed. Any existing tests should pass without edits. If coverage is thin, two checks would be worth having. One is that a drag with positive `y` at rest is captured by the layout, while a drag with zero or negative `y` goes to the children. The other is that the progress trim stops growing at 0.8 once the pull passes the trigger distance.